If a frame arrives whose length field is larger than the real frame, the decoder keeps waiting for bytes that will never come. Every later frame on the connection is held up behind it. A bad length field should not stall the frames that follow.

Today the decoder moves readerIndex to the first head. It then reads the unsigned short at offset 2 as the frame length and returns whenever that length exceeds readableBytes. The wait is meant for frames that are not yet complete, so that a "##" inside the body or a binary field is not taken for the tail. When the length field is simply wrong and too large, though, nothing ever satisfies the check. Every later frame piles up in the buffer and none is emitted.

I still want to wait in the normal case. So I only stop waiting when there is clear evidence: a first tail exists after the head, and another frame head starts after that tail. In that case I set frameLength to 0, so the existing tail lookup falls back to the first tail and cuts there. I expect the invalid frame is then dropped by later checks, but that still needs a look. One edge case remains: a "##" followed by a "head" pattern inside a genuinely incomplete binary body would now be split early. I accept that.

A test should send a login frame whose length field claims 99, then a valid frame with sequence 2. It should assert that the first frame read from the channel is the valid one, with 2 at offset 9.